Event codes for TextHolder-style bus events live in several separate EventCodes classes spread across packages. Screens such as the home activity may check a code from one class while the sender uses another. All subscribers should read these codes from one shared definition, so they stay consistent.

In PtHomeActivity, the change-count handler fetches the amount through AppDataModel.fetchAmount only when changeCountEvent.getNumber() equals REFRESH_AMOUNT. That constant currently comes from app.common.core.event.EventCodes. Other subscribers import their EventCodes from different packages, including app.model, app.client.core.model, app.main.core.model and app.mall.core.event. With several sources for the same kind of number, a code could be redefined in one place and not the others, and a posted event would silently stop matching. I'll point this activity, and the other subscribers, at the single app.model.Constants holder. I won't keep the parallel classes in sync by hand, because that only delays the drift.

Before switching, I still need to check that the shared holder defines REFRESH_AMOUNT with the same value the senders post. The same goes for codeOne, USER_CHANGED, refreshCode and the rest. I also need to find where these events are posted so the senders use the same holder. Some fields are compared through intValue(), so I should keep each call site's existing form. A test should post a holder carrying the refresh-amount code and confirm the fetch runs, then post a different number and confirm nothing is fetched.